The watch-and-engage activity has a field named closeMessageAfterSeconds that holds 30000 and is passed straight to postDelayed. postDelayed takes milliseconds, so the banner hides after 30 seconds, but the name says seconds. The Javadoc has to explain the mismatch, and a reader could easily "fix" the value to 30 and break the timing. The name should state the unit, and behaviour should stay exactly the same. A few log lines in the same activity also wrap ints in String.valueOf during string concatenation for no reason. Those should be tidied as well.

Today the activity declares closeMessageAfterSeconds = 30000 among its int fields. The Runnable that sets marqueeMsgTileTextView to GONE is scheduled with postDelayed, and this field is the delay. postDelayed reads the value as milliseconds, so the banner disappears 30 seconds after onCreate. The Javadoc above the field exists only to warn that the name is misleading. A comment near the question-text check also refers to the field by name, to say where the banner is hidden again.

The cause is that the name and the unit disagree. I could keep the name and change the value to 30, multiplying by 1000 at the call site. That would touch the behaviour-carrying expression and add a conversion someone could forget. Renaming the field to closeMessageAfterMillis and keeping 30000 leaves the value postDelayed receives unchanged. The name then documents itself, and the Javadoc can shrink to a plain statement that the publisher banner is hidden 30 seconds after onCreate.

The field is used in the postDelayed call and mentioned in the comment beside the questionText null/empty check. I'll update both, and I still need to search the rest of the project for any other reference, though it is probably private to this activity. This is a rename only. The 30000 value and the visibility logic stay as they are, including the early GONE when the question is null or blank, the hide in portraitConfig, and the delayed hide.

While I'm here, the Log.d calls for mpDuration in onPrepared and for currentVideoPosition in onPause and onResume concatenate String.valueOf(int) onto a string literal. Concatenating the int directly yields the same text, so dropping the wrapper is safe and reads better. The same kind of cleanup is going on in nearby classes. PreferenceLoader drops String.valueOf around DefaultManager.sdkVersion, which it already treats as a String, and a few vague local and parameter names elsewhere get clearer ones. I'll keep this file's edits to the same non-functional scope.

There is no new behaviour to pin down, only behaviour to preserve. If there is a test for the banner timing, it should assert that the hide Runnable is posted with a 30000 ms delay and that the banner is GONE after that much time, or a Robolectric clock advance of that amount. The log output for video position and duration should be byte-identical. Mostly the check is that the project compiles with no leftover references to the old field name.